Other parts of the app have no way to ask whether the main screen is currently in the foreground. Code that shows UI or reacts to events needs to know this so it can hold back while the main screen is paused or not yet started.

GarminNaviApplication already keeps process-wide state in static fields, such as poweredDown, which has a static accessor, isPoweredDown, and a shutdown entry point. No similar state exists for whether the main activity is in the foreground. I could check lifecycle state from each caller, or register ActivityLifecycleCallbacks. The simplest option that fits the current pattern is a static flag here that the main screen flips from its onPause and onResume, plus a static getter.

The flag should start as true (paused). Before the main screen's first onResume, nothing is in the foreground, and callers should treat the app as paused until resume is reported. The field is plain, not volatile, so reads from background threads may be stale. That probably matters little if callers run on the main thread, but I need to check. The main activity must call notifyPaused and notifyResumed, and callers need updating too. A test should confirm the initial true value and the toggling on pause and resume.